The Robolectric activity tests each repeat the same boilerplate: reading the latest AlertDialog's message through shadowOf, clicking dialog buttons and idling the main looper, opening the database, and checking the next started activity. The tests should share this through the common test helper, so they are shorter and consistent.

In LoginActivityTest, the private mensagem() method fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and returns shadowOf(dialogo).getMessage().toString(). ConfiguracaoActivityTest does the same shadowOf message read, and InicioActivityTest has its own copies of the database and next-activity lookups. I am moving these into the shared Apoio helper, and here the message read becomes Apoio.mensagem(). I am keeping the isShowing assertion in the Login test. The helper only reads the message, while this test's mensagem() specifically checks that the dialog is still on screen. I am adding a short doc comment that says so.

With the local AlertDialog variable gone, the android.app.AlertDialog import is no longer used and goes away. shadowOf is probably still used elsewhere in the file, for example to get the next activity, so that static import stays. The existing assertions on message text should behave exactly as before, which gives an easy check that Apoio.mensagem() returns the same string the inline code did.